The notification list flow still builds its error results against the old result package and its old argument names. Now that the shared result types live in the `resource` module with renamed error parameters, it needs to compile against them and report failures exactly as before.

Right now `NotificationListFlow` imports `AvatarResult` and `ResultFactory` from `app.result`. It builds errors in two places. On an unsuccessful response, it takes the error body string if that is non-empty and otherwise falls back to `response.message()`, passing `code = response.code()`. On a success with a null payload, it passes `error = "Empty response body"` together with the success status code. The result types are probably moving to `resource`, where the factory's `error` parameters are now `message` and `errorCode`. If so, these call sites will stop compiling.

The fix is to repoint the imports and rename the named arguments. Nothing about behaviour should change. I keep the positional first argument in the non-2xx branch as it is. The same edit has to land in the sibling flows: preferences, firebase token, mark-seen, mark-all-seen, and item; the consent flows need it too, along with switching from `response.error` and `response.body` to `response.isSuccessful`, `response.body()` and `response.code()`. A test should check that both error paths still carry the right message and status code.